Building signed request parameters is spread across several near-identical helpers: a test-only TestUsers.signed, ContentListFragment.signed, MineFragment.userParams, CodeLoginActivity.params, LoadingHelper2.params, and a sign method in the release screens. Every caller, app code and tests alike, should use one shared way of signing, so signing cannot drift between screens.

Right now VipTest signs its queryOrder parameters with TestUsers.signed. App screens use whichever helper sits nearest: ContentListFragment.signed, MineFragment.userParams, CodeLoginActivity.params, LoadingHelper2.params, or sign in ReleasePortraitActivity. These probably all build the same map of key-value pairs plus the signature fields. If one of them changes and the others do not, the server would see requests signed differently depending on the screen, and a test would not notice because it signs its own way. I want a single signed helper in SignUtils, a utils class that both the UI and the tests can reach, rather than picking one fragment or test class as the owner.

In VipTest the call becomes a static import of SignUtils.signed. It has to keep the same varargs shape (alternating keys and values) and keep working with no arguments and with a prebuilt map. The old helpers still need a look for subtle differences, such as whether they add the user fields, before I delete them. The existing tests, which assert the server's order status and the app's VIP state, pin down that the new helper signs the way the server expects.